In OSLevelFragment, the method that walks a queued breadcrumb path stores its result in a local boolean named tmpNavigation. That is the same name as the queue on the view model, which makes the method harder to read. Rename the local to say what it means, with behaviour left exactly as it is.

The method checks whether viewModel.tmpNavigation is non-empty and stores that in a local val that is also called tmpNavigation. If it is true, the method takes the first crumb, removes it from the queue and navigates according to its itemType. It then returns the same flag, so a true result means this instance has moved on and skips its own view setup and loading. With one name for both the queue and the boolean, a reader can easily mix up viewModel.tmpNavigation with the local, especially when the method returns it. I'll call the local hasQueuedCrumb, which matches the comment's wording about a queued crumb path.

This is a rename only. The condition, the removeFirst call, the navigation branches and the return value stay the same, and no callers change because the local is private to the method. Renaming the view model property as well would reach other code, so I'm leaving it alone. No new test is needed beyond any existing checks that crumb navigation still walks one level per fragment.